When a stream fails to load in the player, the loading progress indicator stays on screen indefinitely, so the user cannot tell that playback failed. The progress indicator should be visible only while the player is buffering and should disappear once playback starts or errors out.

Today PlayerActivity builds the ExoPlayer, attaches it to the player view, sets the media item from stream.link and prepares it. Nothing reacts to the player's state, so pbPlayer keeps whatever visibility it had. When the stream fails, no one hides it. I plan to attach a Player.Listener and, in onPlaybackStateChanged, show pbPlayer only for STATE_BUFFERING and hide it for every other state. A failed load ends in STATE_IDLE, so the error case is covered without a separate onPlayerError handler. Ready and ended also hide the indicator.

The existing test points at a closed local port, which probably stalls or fails slowly. I'll point it at a missing path on the test ContentServer so the 404 comes back quickly and reliably. The test then idles the main looper in small java.time.Duration steps until player.playerError is set, and asserts that pbPlayer is GONE. It also keeps the check that activity.playing equals the link.